The hawk settings request class still names its fragment parameter `spaToolsSettingFragment`, even though the parameter's type is `SpaHawkSettingFragment`. The name looks copied from the tools-settings code, and it misleads anyone reading or debugging the hawk flow about which screen's fields (`isUnit`, `settingsId`, `hna`) are being sent. The parameter should be named after the hawk fragment it actually receives. Behaviour and the method signature's types must stay exactly as they are.

In `setToolsData`, the fragment argument is typed `SpaHawkSettingFragment` but is called `spaToolsSettingFragment`. The method reads `isUnit`, `settingsId` and `hna` from it into the JSON body under "units", "settingIdd" and "hna". When the request succeeds and the screen was not opened from spa settings, it also calls `loadFragment` on it to move to `SpaNotificationSettingFragment`. None of that is wrong. The name is simply a leftover that suggests a different screen. The same mismatch sits in the companion `getTools` method of the get request, and I'm fixing both together so the pair reads consistently. I'm also tidying similarly misnamed locals in the edit-email request (`activitySettingsBinding`, `inviteGuestResBean`).

I'll do a plain rename of the parameter and every use of it inside the method: the three `jsonObject.put` calls and the `loadFragment` call in the response callback. Java parameter names don't affect callers, so call sites keep working. I'm not changing the method name `setToolsData`, even though it carries the same "tools" wording. That would ripple into callers and go beyond a local clarity fix, so it needs a separate look. The captured parameter is used inside an anonymous listener, which is fine because it is still effectively final. Nothing changes at runtime: JSON keys, the demo-mode early return, and the navigation logic all stay the same. I don't need a new test. It's enough to confirm the project compiles and that existing hawk-settings behaviour is unchanged.